When a BaseFragment's view is destroyed and later created again, as happens on return from the back stack, in a pager, or after detach and attach, isDestroy stays true. The fragment then looks dead even though its view is live. After the view is created again, isDestroy should read false.

Right now onDestroyView sets isDestroy to true, and nothing ever sets it back. The fragment instance can outlive its view. On detach and attach, or on return from the back stack, onCreateView runs again and returns the same lazily inflated mBinding.root. By then the flag already says the fragment is gone, so any code that checks isDestroy probably skips work on a view that is showing. The flag should follow the view's life, not the fragment's.

The simplest fix is to clear isDestroy in onCreateView, just before it returns the root, and to update the comment in onDestroyView to say the flag lasts only until the view is made again. Clearing it in onCreate would not be enough, because onCreate does not run again on attach. A Robolectric test should add the fragment and check isDestroy is false. After detach it should be true, and after attach false again.